The check-in input screen's binding implementation refers to its views by names that no longer match the view fields its binding declares: btnCancel, customerDropSelect, branchDropSelect, remarksField, locationInputField, locationSwitch, and the city, country, province and zip code edit texts. Those fields now carry the layout's own names, such as negativeButton, typeDropdown, statusDropdown, amountField, remarkField, activeSwitch, startInput, endInput, startTimeInput, endTimeInput and endLabel. The binding must use those names so the screen builds again. Every view must still receive exactly the same values, listeners, colors, backgrounds and visibility it receives today.

Right now the binding class clears tags on its views in init and then writes values in its execute-bindings block, each write gated by a dirty-flag mask. All of these calls go through view fields named after the old address-and-customer screen: cityEditText, countryEditText, provinceEditText, zipCodeEditText, locationSummaryText, customerDropSelect, branchDropSelect, and so on. The declared view fields, probably in the base binding class generated from the layout ids, now use the layout's names. Every reference here is therefore to a field that doesn't exist. The same realignment is going on in the neighbouring bindings: the credit row now uses detailCreditLimit and mCreditModel, and the vendor and customer pages now call BindingAdapters instead of TextViewBindings. So this file has to follow the same pattern.

The mapping has to hold one to one, position for position. btnCancel becomes negativeButton, customerDropSelect becomes typeDropdown and branchDropSelect becomes statusDropdown. remarksField becomes amountField, locationInputField becomes remarkField and locationSwitch becomes activeSwitch. For the four address edits, cityEditText becomes startInput, countryEditText becomes endInput, provinceEditText becomes startTimeInput and zipCodeEditText becomes endTimeInput. locationSummaryText becomes endLabel. nameField, noteField, startLabel, appBar and the root ConstraintLayout keep their names. I will use the init block's setTag order as the reference and apply the same pairing everywhere else. Mixing up two of the edit texts would still compile, but it would put the city value into the wrong box.

I am deliberately leaving the local variables and callbacks under their current names: cityTextColor, countryTextValue, remarksFieldCallback, locationSwitchCallback and the rest. They describe what the view model supplies, not which view receives it. Renaming them too would spread the change far beyond the field mismatch, and it would make it harder to confirm that each value still reaches the same view. The odd helpers f_2.h0, f_2.k0, i_2.j and i_2.k stay as they are. Their names are unclear, but nothing about them is in question here. The dirty-flag masks and color resource ids also stay exactly as they are.

Two comments name views and have to follow. The second says nameField and the dropdown are driven by opposite sides of isButtonEnabled. The first says the raw nullable value goes to that dropdown. They should now mention typeDropdown, otherwise they point at a name that no longer exists. The comment about the four address branches needing identical changes still holds. Its four color branches now resolve against startInput, endInput, startTimeInput and endTimeInput.

The edge cases worth checking are the paired writes. Under 0xd0000, nameField gets isButtonDisabled and typeDropdown gets the raw isButtonEnabledValue, so the two must still toggle together. Under 0xc0800, each input must receive both its enabled state and its own color, so a read-only field never keeps the editable color. Under 0xe0000, endLabel still gets the nullable showLocationSummaryValue as it is. The background write under 0xc0004 has to reach all four inputs. I will search the rest of the file for any remaining old field name, since a single leftover breaks the build.

A test should bind a view model with distinct values in every source and check that each lands on the expected view. City text should appear in startInput, country in endInput, province in startTimeInput and zip in endTimeInput. The customer name should appear in typeDropdown and the branch name in statusDropdown. The test should also flip isAddressEditable and confirm that the four inputs switch enabled state and color together. Toggling isButtonEnabled should show that nameField and typeDropdown trade visibility. A null showLocationSummary should pass through to endLabel unchanged.